The watermark row in the meeting settings panel has fallen behind the other setting rows. Its attach and click hooks no longer match what the base setting item now declares, so it does not build. It also decides visibility and the purchase-guide action with an older helper, while its sibling rows all use one shared "is this user the host of the session" rule. It should follow that same rule, so only hosts see the row and the guide's upgrade action.

Today `WatermarkItemView` overrides `onDismissEvent(AttachEvent?)` and `onClickEvent(ClickedEvent?)`. The first registers the row as a change listener on `session?.qualityStats` and rebinds, and the second unregisters it. The hook names do not obviously match that attach and detach pairing, but I leave the behaviour alone. Other rows such as `ThemeItemView` and `SpeedModeItemView` now override `onDismissEvent(AttachEvent)` and `onClickEvent(ViewStateMarker)`, so the base class probably declares those signatures. This override has to switch to the non-null `AttachEvent` and to `ViewStateMarker`, or it stops compiling. The `super` calls keep forwarding the event unchanged.

The second part is the host check. `bindWatermark` hides the row unless `ConfUtils2.isEntryVisible(session, true)`. The guide block uses the same call twice: once to pick the function-upgrade message when `isOptPurchaseGuide` is on, and once to decide whether to append `KEY_BIZ_GUIDE_ACTION`. Chat, nickname, screen share, participant lock, member mute and internal meeting rows all move to `ConfUtils3.isHostOfSession(session, true)`. I use that here at all three call sites, so the row and its guide agree with each other and with their siblings. Keeping a private helper would let the rules drift apart. `session` can still be null, and I pass it straight through, as the other rows do. A test should cover three things:
- the row is gone for non-hosts and visible for hosts;
- the guide action is appended only for hosts;
- the listener is added and removed on the two hooks.